When the server reports a room with no tables, either as a table list or as a room update, the client crashes while rebuilding the list. Instead it should show an empty table list and keep working. A later update that does contain tables should fill the list again.

In ListernerServer, both places that filter mainGame.listTable begin by reading mainGame.listTable.get(0).money as the starting muccuoc. An existing comment already warns that get(0) on an empty list throws. The server can legitimately send zero tables, so an empty list is valid input and should not crash the client. I'll start muccuoc at 0 when the list is empty. The loop over listTable.size() then never runs and keeps nothing. A separate early return would also work, but the guarded initialiser keeps the two sites uniform and lets the normal path continue on to rebuild the UI. I'll also rewrite the old comment so it describes the new behaviour.

RoomStage.createScollPane has the same get(0) problem when it picks the VIP or Free tab. When the list is empty it should leave the tabs as they are. A test should send one table and expect one row, then send zero tables and expect zero rows. It should do this once through CMD_LIST_TABLE and once through CMD_UPDATE_ROOM, so both code paths are covered.